The dependency module no longer matches the rest of the code. The Retrofit interface, the Ultron service implementation, the preferences class, the SQLite service and the Glide setup have all moved or changed shape. Several services now also need the application context or extra collaborators to be built. The module should wire the current classes with their current constructors so the object graph builds again. The API base URL is typed out twice, once for Retrofit and once for the interceptor. Both should read it from the app-wide setting so they cannot drift apart.

Today the module imports Ultron and UltronServiceImpl from service.network, KitchenPreferences and KitchenPreferencesImpl from util, SQLiteServiceImpl from service.persistence, and KSGlideConfiguration from ui.util.glide. Those types have moved or been replaced. Ultron now lives in its own ultron package and UltronServiceImpl in service.impl. KitchenPreferences is a concrete class in datasource.preferences. SQLiteService is constructed directly, and the Glide entry point is now KSGlideModule under feature.common.glide. I need to fix the imports and also the injects list in the @dagger.Module annotation, because it names the Glide class to inject members into.

Several constructors have changed, so the provider bodies must follow. KitchenPreferences is built from the application alone, without the EventBus. SQLiteService takes the application instead of preferences. CommentServiceImpl and InstallationDataServiceImpl now take the application as their first argument. UtilityServiceImpl no longer takes the event bus. UserServiceImpl now wants the application first and the raw Ultron interface last, on top of what it already had. So provideUserService gets an extra Ultron parameter, which I'll call ultronApi to keep it apart from the UltronService parameter already named ultron. The existing comment there still holds: login service before network service. The provider signatures keep their now-unused parameters, such as eventBus in providePreferences and kitchenPreferences in provideSQLiteService. Dagger still resolves those bindings, but nothing is built from them.

UltronServiceImpl will no longer get the FilterService; it gets null in that slot. I still need to check what UltronServiceImpl does with that argument. I also need to reread the chain comment in provideUltronService against the new wiring.

For the base URL, the code suggests just editing the two literals. But the comment already warns that Retrofit and KSInterceptor must change together, which is exactly the duplication worth removing. Both will read KitchenStoriesApp.getUltronBaseUrl(). Retrofit requires a trailing slash, so that getter must return a value ending in '/'. I'll confirm that rather than assume it.

The main edge case is mApplication. The class comment says it is null when the no-argument constructor is used. Until now only the context, preferences and cache-dir providers read it. After this, the user, SQLite, comment and installation-data providers read it as well, so a module made without an application would hand null to all of them. I should check who uses the no-argument constructor, probably tests. Also, the UserService provider now reaches Ultron directly as well as through UltronService. Neither of them depends on UserService, so this adds no cycle, but it is one more edge to keep in mind.

The generated AppModule$$ModuleAdapter has to change in step. Its INJECTS strings must name the new Glide class and package, and its imports must point at the moved Ultron and KitchenPreferences. The user-service adapter needs a seventh binding for Ultron, requested in attach and passed in get, and its doc comment should say seven dependencies. A test should build the object graph from a module that has an application and check three things. UserService, CommentService, SQLiteService, InstallationDataService and UtilityService must all resolve without link errors. The Retrofit instance and KSInterceptor must see the same base URL. KSGlideModule must be injectable through the module's injects list.